The Robolectric UI tests are flaky on CI, which runs about four times slower than a developer machine. Waits that are sized for a fast machine time out there. AsyncTask requests that finish late can also overwrite state the test has already moved past. For example, several province selections each start a city load, and whichever finishes last replaces the city list. The recording helper can also stall on the main looper. The tests should pass reliably on slow machines, not only fast ones.

Today waitFor loops until a condition holds or a deadline passes. It runs idle() each turn, and the deadline is System.currentTimeMillis() plus the given timeout. Those timeouts were tuned on a fast machine, so on a slower CI runner they expire while the condition is merely late. I'll scale the deadline by four inside waitFor itself and record the reason in its comment. Editing every call site would scatter the factor everywhere and lose the explanation.

The second failure is ordering. A condition can hold early, for instance once the city list shows 海淀区, while other AsyncTasks from earlier province selections are still running. When they finish, they post results that replace the list after the test has already called setSelection. I'll add settle(). It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has no active count and an empty queue, then idles the main looper to run what the finished tasks posted. Those posts can start new tasks, so it repeats until the pool is still empty after idling. The cast is probably fine under Robolectric, but it is worth checking. AccountSettingsTest should call settle() before choosing a city.

recordTake in CourseMakeCreateTest currently calls runOneTask() after the click to get the debounce reset. While recording, the ripple keeps asking for frames, so the main looper isn't reliably usable. I'll make forgetLastTap public so the test can clear TDevice's lastClickTime directly. Its own PCM wait goes to 20000 ms, matching the 4× factor.